When a refinement finishes, its product is written into slot 9 of the open menu and replaces whatever is already there. A player who has not yet collected an earlier product loses it. The finished product should never destroy an item already sitting in the output slot.

Right now the completion step in ShuiZuanGuWanChengProcedure builds a single SHUI_ZUAN_GU stack. If the player has a MenuAccessor menu open, it calls set on slot 9 unconditionally. Any earlier product left in that slot is silently deleted. The same pattern is repeated across the other completion procedures, such as Hengchongzhizhuangguwancheng, Leixiaoguwangcheng and ShuiKeGuWancheng, so they all need the same fix.

I'll check whether slot 9 is empty. If it is, I place the product there as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. I prefer that to merging into slot 9, which could fail when the items differ or the stack is full, and to refusing output, which would waste the run.

The case where the menu is closed stays as it is: no output is placed, but the run state is already reset. I'll only update that comment. A test should have slot 9 occupied, finish a run, and expect both the old item and the new product to survive.